ContactReferralActivity never receives its Dagger-provided dependencies, so any injected field it relies on (such as the analytics tracker) is still unset while the screen is running. The contact referral screen should get its fields injected the same way other injected activities do, so it can use them safely from creation onward.

Right now onCreate in ContactReferralActivity goes straight to super.onCreate, inflates activity_contact_referral, binds ContactsBinding and sets the content view, and nothing asks Dagger to fill the activity. The injector bound for this activity, ContactReferralInjector, therefore never runs, and anything annotated for injection stays uninitialised. The likely result is a crash or silent misbehaviour the first time such a field is touched.

I'll call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate, matching what NotificationActivity does. Injecting first matters because BaseNavigationActivity's onCreate, or fragments restored during it, may already reach for injected fields. I still need to confirm that the injector is actually registered for this activity in the component's module, because otherwise inject throws. A test should launch the activity and assert the injected fields are non-null once onCreate returns, including when it is recreated from a saved state.